MyServiceSectionFragment can only be built with a listener passed to its constructor, so Android cannot re-create it when restoring state after a configuration change or process death. Restoration then crashes. Even without a crash, the listener can end up missing, and tapping the service container crashes. The fragment should survive re-creation and still deliver the service route to its host.

Today the only constructor takes a SectionMyActionsFragment.Listener and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and that constructor does not exist, so restoration fails. A re-created instance would also lose the listener, because it is never saved. Then navigateToTelaService would dereference null when the container is tapped. I can't put the listener in the arguments bundle alongside SERVICES_MESSAGE_DATA, since it is a callback and not parcelable data. So I add an empty public constructor. In onAttach, when the field is still null, I recover the listener from the parent fragment if it implements the interface, or else from the host context.

The existing constructor and newInstance stay, so callers keep working. If neither the parent nor the activity implements Listener, the tap does nothing instead of crashing, so I guard the call with a null check. Whether the actual parent implements Listener still needs a look. A test should re-create the fragment, for example by recreating the activity, and check that a tap still reaches the host's listener with "tela/PagoServicios/entrada".